The flow detail screen no longer builds against the current shared flow code. The app-config API's methods for calculating operate buttons and fetching the field-monitor config have new names. The interface the screen implements now calls its two identity getters by different names. The detail and flow-info mappers now emit different result types. Helpers elsewhere expect the screen to hold a title and a pending message. The screen must compile and behave as before: same requests, same permission handling, same verification flow. Until then, no workflow instance can be opened or submitted.

Today the screen chains its loading through typed observables. When all permissions are granted, a new form loads the creation template and an existing instance loads node and label info. Both results are mapped through FlowDetailDataMapper and declared as an Observable of Object[]. The flow info goes through FlowDetailInfoFunction and is declared as an Observable of FlowNode. The two are then combined so FieldStatusBindFunction sees both. The field monitor config is requested through getFieldMonitorConfig, and the operate buttons are recalculated through getOperateButtons with a JSON body that has client set to "app". The class also overrides getInstanceId and getWorkflowId.

The build breaks because the surrounding pieces moved underneath this class. The mappers probably now return Boolean and String, so the declared observable types no longer match what map produces. The API interface probably exposes calculateButton and getFieldMonitor in place of the old names. The interface this activity implements probably declares getUrl and getAppId instead of getInstanceId and getWorkflowId. I will align each point to the new contracts and not add adapters or keep the old names. Shims would leave two vocabularies in place, and the old API names would then point at nothing. The method bodies stay as they are. The URL getter still derives its value from getCurrentNode and returns an empty string when there is none, and the app id getter still returns workflowId. Only the names change. The request arguments, entId with "workflow" and workflowId for the monitor config and ent, appType, appId and the JSON body for the buttons, also stay the same.

Two smaller fixes come along. First, the mappers or callbacks that now live outside this class probably write a title HTML string and a pending message back onto the activity, so I add public fields titleHtml and pendingMessage next to unwriteField. Second, in the verify chain, VerifyFailNodeMapper is constructed with `this`. That call sits inside an anonymous function, so `this` is the function, not the activity. I qualify it as FlowDetailActivity.this, which is what the mapper needs to show the failure on the screen.

Other things still need a look. FieldStatusBindFunction has to accept a Boolean and a String now, or the combine call will not type-check. Whatever used to read the Object[] pieces or the FlowNode out of these streams has to get that data some other way, probably from fields set by the mappers. Any other implementer of the renamed interface, and any caller of getInstanceId or getWorkflowId on this activity, has to follow the rename. If location or any other permission is denied, the screen still finishes without loading, and that path is untouched.

A test should pin down that opening an existing instance and opening a new form both finish loading and bind field status. It should check that the button-calculation request still carries client "app", and that a failed verification shows the failing node through VerifyFailNodeMapper with the activity as its context. It should also check that getUrl returns an empty string when there is no current node.